The active channel test checks the "more" link loosely. It taps whichever "more" view a screen-wide search finds first, and only checks the started activity later, after scrolling. The test should tap the "more" link of the first item in the active channel list. It should then confirm right away, from the main activity, that the active list page opens, so a pass really covers that link.

Right now the test calls Screens.find(R.id.text_more) and clicks the result. That id probably shows up in more than one place on the main screen, since each channel row likely has its own link. So the click may land on a view that has nothing to do with recycler_view_active. The test then scrolls the recycler to position 1, idles, checks for the new item text, and only then asks the application shadow for the next started activity. Anything started between the click and that check could be the intent it reads, and a failure would point at the wrong step.

I will get the RecyclerView first. I will take the itemView of the view holder at adapter position 0 and click the text_more inside it. Then I will read getNextStartedActivity from shadowOf(main) at once and assert it is ActiveListActivity. Reading from the activity's shadow matches where the click started, so RuntimeEnvironment is no longer needed. Position 0 needs to be laid out before findViewHolderForAdapterPosition is called, otherwise it returns null. I will keep the scroll-and-text check afterwards, reusing the same recycler reference.